TodayFragment no longer builds against the rest of the weather module. It still calls a catch-all helper class for coroutine launching and failure wrapping, and it uses unit-settings names that the settings class no longer offers: visibility, precipitation, sun-time binding and the unit category enum. The fragment needs to use the current unit-settings API and the standard Kotlin coroutine and result calls. Forecast results that arrive off the main thread must reach the receiver on the main thread, because the receiver updates views. Behaviour should otherwise stay the same.

Today the fragment relies on AdLogger for three jobs. It wraps exceptions with createFailure in the time-zone fallback and when parsing the City argument. It launches the news loader in the view-model scope. It launches forecast delivery when the callback runs off the main looper. These are thin wrappers over Kotlin stdlib and kotlinx.coroutines calls, and the class they lived in is going away. The companion files already use ResultKt, LazyKt and ArraysKt directly, so I will call the real functions here too: ResultKt.createFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly replaces the old "null, null, …, 3, null" default-mask form.

The delivery path is more than a rename. When Looper.myLooper() is not the main looper, the fragment currently hands a ForecastDelivery job to AdLogger.getIoDispatcher(). The receiver is the same callback the main-thread branch calls inline, so it probably touches views, and running it on IO is wrong. I will launch on CoroutineScopeKt.MainScope() with a NotifyResultJob carrying receiver, code and loadForecast. That way both branches end up on the main thread. MainScope here is not tied to the fragment's lifecycle, so a result can land after the view is destroyed. The receiver should still cope with a null binding, and I need to check that.

UnitSettings now uses distance and rainfall names. formatVisibility, visibilityUnit, removeVisibilityObserver and updateVisibilityText become formatDistance, distanceUnit, onDistanceOwnerEvent and onDistanceUnitChanged. The precipitation set maps the same way onto the rainfall names. bindSunTime becomes bindTime for sunrise and sunset. The time-unit observer uses onTimeOwnerEvent and onTemperatureCallbackUnitChanged. That last name is unclear for a time-unit callback, so I will confirm it only invokes the passed action with the unit. The temperature LiveData lookup now takes Request.TEMPERATURE instead of UnitCategory.TEMPERATURE. The pattern at the visibility and rain sites stays the same: set the text once from the current unit's name, add a lifecycle observer for cleanup, and observe the unit LiveData.

ForecastRepository exposes isNightTime rather than isDaytime, and the divider/day-binding branch has to call it. The name looks inverted relative to what that branch does. Before relying on it, I need to read what the method returns for a given sun value, so the divider and day styling keep their current conditions. The notifier picks "day" icons under the same call, so the two usages should be checked together.

Several other files move off AdLogger and UnitCategory at the same time: the head-info view, the notifier and the hourly activity. Anything else still importing those names has to follow, or the module will not compile. The SavedCityStore and KeyBuilder moves in the notifier are separate, but they land in the same build.

A test should check that a forecast result produced on a background thread reaches the receiver on the main looper with the same code and payload. It should check that changing the distance or rainfall unit rewrites the visibility and rain text with the new unit name. It should check that a malformed City argument is caught without crashing and leaves city unset. It should also check that the divider visibility is correct for a known day and a known night sun value.